The home care patient detail screen has three problems. After an upload, a note whose save failed is still wiped from its field and from the saved draft, so the doctor loses text that never reached the server. The progress notes date/time label shows even while the appointment is active, when it should only appear for inactive appointments. When a video call starts, the loading animation disappears before the QuickBlox user lookup finishes, on this screen and on the patient details screen. Unsaved notes should survive, the label should follow the appointment state, and the animation should stay until the lookup answers.

The visibility bug is the simplest. `progressNotesDoctorDateTimeTv` is set with `if (appointment.isAppointmentNotActive) View.VISIBLE else View.VISIBLE`, so the condition does nothing. The voice button beside it correctly goes INVISIBLE for inactive appointments. The date/time label should do the reverse and use GONE in the else branch, so it takes no space while the appointment is active.

The notes handling is the main problem. When at least one of `internalNotesResponse`, `progressNotesResponse` or `medicineNotesResponse` is non-null, the code clears `patientDetailInternalNotesEt` no matter what. It clears `progressNotesDoctorDescriptionEt` whenever progress or medicine succeeded. Then it calls `removeNotesFromDraft`, which drops the whole draft for `bookingID.toString()`. So if the internal note fails but the progress note succeeds, or medicine succeeds but progress fails, the failed text is gone from both the screen and the prefs. I will tie each clear to its own response: internal notes clear only on `internalNotesResponse?.status == true`, and progress notes clear only on `progressNotesResponse?.status == true`. The prescription dialog still opens when progress or medicine succeeded.

For the draft, I could delete specific keys per response. The simpler route is to call `saveNotesAsDraft` after the fields are cleared. It already builds a draft and stores it under the same key, so the stored draft then holds exactly the text still on screen, which is the text that was not saved. That makes `removeNotesFromDraft` dead, so I will delete it. Whether `prefs.removeHomeCarePatientDetailDraft` has any other callers still needs a look before I decide whether to keep it. The medicine field is only read here and is cleared later in `onSendPrescriptionResponses`, so it probably still holds text when this save runs. That text stays in the draft until a later save, such as the one in `onStop`. I will also update the `onStop` doc comment, which still mentions `removeNotesFromDraft`.

For the call animation, `initiateCall` calls `hideAnimForVideoCall()` before `QBUsers.getUsersByLogins(...).performAsync`, so the indicator vanishes while the lookup is still in flight. The fix is to hide it at the top of both `onSuccess` and `onError`. Putting it at the top of `onSuccess` covers every branch, including the early exit when no stored QuickBlox user exists. The same pattern exists in `PatientDetailsFragment.initiateCall`, so I will apply the same move there to keep the two screens consistent.

Tests should cover each combination of response statuses. If only internal succeeds, the internal field is empty, the progress text remains, and both the field and the stored draft still hold it. If only progress succeeds, the progress field is cleared, the internal text remains in the field and the draft, and the dialog is shown. If all three are null, only the snackbar appears and nothing is touched. For the label, the test should check VISIBLE for inactive appointments and GONE for active ones. For the call flow, the test should confirm that the animation is still running until the lookup callback fires, on both success and error.